The recommend feed's EDC rows are broken. The list crashes when a row position has no matching recommendation, because the range check never actually rejects anything. Cards read user and post fields by names the data model no longer uses, so they don't line up with the other feed adapters. Tapping a card's author header reports the user's id through the same callback that the card body uses for the EDC's id, so the screen can't tell "open this profile" from "open this post". Rows should bind without crashing, show the current fields, and report the two kinds of tap separately.

In the EDC branch of the bind method, the adapter maps the row position to an index into edcs by subtracting 2. It then guards the lookup with tempposition >= 0 || tempposition < edcs.size(). With an OR, any negative index passes the second half and any index at or past the end passes the first half. So the guard is effectively always true, and edcs.get can be handed an out-of-range index. The fix is to require both bounds with &&. Then only indices from 0 up to size minus one reach edcs.get, and anything else simply skips binding. I'm not adding a separate clamp or early return, because the existing if block already gives the right shape once the operator is correct.

The row also reads fields that the sibling adapters have moved away from. LabelDetailAdapter, LabelDetailAdapter2, RecommendEdcAdapter and CommentDetailAdapter are switching to user.avatar, user.jobName, user.seniority with KeyboardUtils.formatSeniority, and to introduction and thumbnail on the content. This row still uses avatarUrl, occupation, workTime with KeyboardUtils.format, content, imageUrl and hotCount. I'll align it to avatar, jobName, seniority via formatSeniority, introduction, thumbnail and hot. That way the occupation line and content render the same way as in the other feeds. The "" + concatenation on introduction and hot still prints "null" for a missing value, and the thumbnail sizing and square aspect ratio are untouched.

The click wiring is the other real problem. The body click passes recommend.edcId to onItemClick, and the header click passes recommend.user.userId to that same onItemClick. Whoever implements the listener gets a bare id with no way to know which kind it is. Guessing from the id's format would be fragile. Adding a type flag to one method would work, but it pushes a switch into every caller. Two explicit callbacks, onEdcClicked for the body and onUserClicked for the header, make the intent plain at the call site. The header listener is still only attached when recommend.user is non-null. The listener interface these come from needs both methods declared, and every implementer of it has to be updated to route them: one to the EDC detail screen, one to the user's page. I still need to track those down across the project, along with the model class, to confirm the renamed fields exist there.

A test should bind positions 0 and 1 and a position beyond 2 + edcs.size() - 1 and confirm nothing throws. It should also confirm that the last valid position binds the last item. It should check that a body click reports edcId through the EDC callback, and that a header click reports userId through the user callback. Finally, it should check that the header has no click handler when user is null, and that the content and hot texts come from introduction and hot.